Shared-preference keys such as "key_ip_country_code" and "key_timezone" are typed as raw string literals at every read and write across several classes. A typo would silently split one stored value into two. Every caller should refer to one shared definition of each key.

In IpLocator.fetchIpInfo, the early-return check reads "key_ip_country_code" as a literal. After a successful lookup, the same key and "key_timezone" are written again as literals. Elsewhere, UnityBaseTool's setTimeZone and getTimeZone spell "key_timezone" out by hand, and StatisticsManager, MobileReporter and UnityTool do the same for the "shot_*" and "key_*" keys. Nothing ties a writer to its readers, so a misspelling would compile and simply read back a default.

I'm adding public constants to SharedPreferencesDataManager and pointing every caller at them. I'm not adding per-key getters, because the call shape at each site stays unchanged and the change stays mechanical. Each constant must hold exactly the current string, including the odd spelling "shot_ad_creavive_id", or values already stored on existing installs stop being found. Defaults and logic stay as they are. A test should confirm that each constant equals its former literal and that a value written in IpLocator reads back through UnityBaseTool.getTimeZone.